The UI screen's asset loading and start-up code is hard to read and risky to edit. Assets are requested by bare numeric ids, so nobody can tell which spine, texture packs or particle effect are being loaded without cross-checking the asset table. Two unrelated locals are both named `l`. The experience-book loop also carries a cast it should not need. I want this code to say what it loads and to use meaningful local names. Behaviour must stay exactly the same: the same assets, in the same order, and the same rewards.

In `loadAssets()`, `GAssetsManager.loadSpine(8)` is followed by five `Tools.loadPackTextureRegion` calls with ids 10, 7, 8, 5 and 6. A custom `gameData` loader comes next. Its loaded value is just `true`, but processing it is what triggers `GameData.initGameData()`. Last is `loadParticleEffect(26)`. A reader has no way to tell from this which packs the screen depends on. Bare numbers appear elsewhere too, such as the `region(...)` calls in PopUp, and that file is getting the same cleanup. `init()` already uses named ids like `PAK_ASSETS.IMG_BG` and `PAK_ASSETS.DATAPARTICAL_UI_EFFECT_BTN6`, so the file is inconsistent with itself.

I'll replace each literal with the matching `PAK_ASSETS` entry. Going by the asset table, these are `SPINE_GINGA` for the spine and `PACK_PLAYUI`, `PACK_LOAD`, `PACK_MAINUI`, `PACK_IMAGEAPARTICLE` and `PACK_IMAGEPARTICLE` for the packs. The particle is `DATAPARTICAL_UI_EFFECT_BTN6`. One mapping needs care: 8 appears both as a spine id and as a pack id. That only works if the two live in separate id spaces, so I have to confirm each constant's value rather than match by number. The call order stays as it is, because loading order may matter to the asset manager. I'd rather keep the loader calls and just name their arguments than add a helper or a list of ids. A wrapper would hide the one-to-one link with the asset table, and the goal is clarity, not restructuring.

The two variables named `l` get real names. The anonymous `GDataAssetLoad` becomes `gameDataLoader`. The background `Image` in `init()` becomes `bg`. They are in different methods, so there is no clash, but sharing one letter for unrelated things is confusing.

In `expUp()`, each element of `GameData.getExpBooks()` is cast to `ExpBook` before `addNumber(2)`. That cast is only needed if the accessor returns a raw collection. I'll drop the cast and the now-unused `ExpBook` import. This only compiles if `getExpBooks()` returns a collection typed to `ExpBook`. I need to check that accessor's signature and tighten it if it is still raw. Any other callers that cast the same way should probably be simplified too. The loop still runs for indices 0 to 2, and the 1000-diamond grant is unchanged.

Since this is meant to be behaviour-neutral, a test should check that every named id equals the literal it replaces: 8, 10, 7, 8, 5, 6 and 26. It should also check that `loadAssets` still queues them in the same order along with the `gameData` entry. For `expUp`, a test should confirm that the first three books each gain 2 and that diamonds rise by 1000.